Several tests hard-code the system property name "gescom.http.base" to point HTTP calls at a local geocoder server. If the HTTP API ever reads a different key, these tests would quietly stop redirecting and hit the real endpoint. The tests should refer to the key through the HTTP API itself, so that test and production stay in step.

In the usage-ping test, the code saves the current value of "gescom.http.base" and overrides it with the address returned by GeocoderServer.start(0). In the finally block it either clears the property or restores the old value. The key is typed out as a literal string four times here. CrmTest has the same literal in one of its tests and in its teardown. Because the name lives in tests instead of next to the code that reads it, a rename would leave the tests setting a key nobody reads. That failure is easy to miss.

I'll have both tests use WDAPIHttp.PROPRIETE_BASE instead of the literal. That means importing WDAPIHttp, and probably making sure that constant is public on the API class. The save/restore logic keeps both branches: the null check still decides between clearing and restoring. So a developer who has set the property by hand gets their value back after the test. The assertions themselves don't change. The tests should still show that the ping reaches the local replacement only when a mail is present.